MemBuffer's size is inconsistent. put counts distinct keys, but remove subtracts only when the stored value is a HashSet, and then by its element count. Removing a missing key throws NullPointerException. Size should count the keys held, and removing an absent key should be harmless.

Today remove looks up the value and calls getClass on it. For a key that isn't there, that value is null and the call throws NullPointerException. When the value is a HashSet, remove subtracts the set's element count from size. For any other value it subtracts nothing. The class comment describes exactly this. Meanwhile put adds one per new key, so after removing a plain-valued key the size is too high, and after removing a set holding several items it is too low or even negative. The two sides simply count different things. I'll make size mean distinct keys throughout. remove will check containsKey and decrement once before calling map.remove. It won't fetch the value or inspect its type.

That guard also makes removing a missing key a no-op. A key stored with a null value still counts, because containsKey is true. The class comment needs to describe the new meaning. The test should rename its method to match. After removing "s", it should check that removing "missing" does not throw and leaves size at 1, and that removing "a" brings size to 0.